In the ratios screen, the radio-group change listener names its group parameter `d`, and `getCurrentRatioCategory` keeps its result in a variable called `c`. These names say nothing about what they hold, which makes the code harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

The lambda passed to `radioGroupOptions.setOnCheckedChangeListener` takes the radio group as `d` and the checked id as `selectedId`. From the part I can read, the body compares `selectedId` against the radio button ids, so `d` looks unused there, but I'll check the rest of the body before renaming. `getCurrentRatioCategory` switches on `selectedCategory` and stores the matching string in `c`, with "Liquidity" as both its own case and the default, and then returns it. Neither name tells a reader what the value is.

I'll rename `d` to `group` and `c` to `category`. This is a pure rename, so the switch cases, the fallback to "Liquidity" and the listener logic all stay the same. I could collapse the switch into direct returns, but that changes structure, and the goal here is only readability. A lambda parameter named `group` must not clash with a local of the same name in the enclosing method, so I'll check for that. Existing behaviour is the thing to test: each category string, and an unknown value, should give the same result as before.